HideKeyboardListener reads the INPUT_METHOD_SERVICE constant through the activity instance rather than through the class that declares it. Linters flag this, and it reads as if the value depends on the instance. The lookup should name the constant on its declaring class, with the keyboard-hiding behaviour unchanged.

In onClick, HideKeyboardListener gets the InputMethodManager by calling activity.getSystemService with activity.INPUT_METHOD_SERVICE. That is a static constant declared on Context, reached through an instance reference. It compiles and yields the same string, so nothing is broken at runtime. It is still a style warning, and it suggests, wrongly, that the activity affects the value. This is part of the same cleanup pass that renames identifiers and drops unused locals in the listener and file-reader classes.

The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could write Activity.INPUT_METHOD_SERVICE instead, but Context is where the constant is declared, so it is the honest owner. The getSystemService call and the hideSoftInputFromWindow calls on each field's window token stay as they are. Behaviour is identical, so a test need only confirm that clicking still hides the soft keyboard.